The logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog across the project. FalsePositiveDbHelper still imports AppLog and calls AppLog.info in onCreate and onUpgrade, so it no longer matches the rest of the codebase and will stop compiling once the old class is gone. It should log through the renamed utility with the same tags and messages.

Today FalsePositiveDbHelper imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.info with the tag "OM.FalsePositiveNetworkHelper" in two places: once when onCreate builds the falsePositive_network table, and once in onUpgrade before it drops and recreates that table and sets upgraded. The other database helpers, DSAuthResultCallback, AmIOnHttpCallback and HotspotDownloadService are moving to OmLog in the same pass, so this class must move too or the build breaks.

I am doing a pure rename here: I swap the import and the two call sites to OmLog.info, and I keep the tag strings and the String.format messages exactly as they are. I am not touching the SQL, the drop-and-recreate upgrade logic, or the boxed Integer.valueOf varargs. Cleaning those up would mix behaviour or style changes into a mechanical rename. OmLog probably keeps the same info signatures as AppLog, since every converted call site keeps its arguments, but I should still check that. A test needs little more than a successful compile, plus checking that onCreate and onUpgrade still log under the same tag. I should also grep the whole project for any AppLog reference that is left over.